The image-picker click handler is hard to read and maintain. It builds intents from raw action and extra strings, passes a bare 0 as the snackbar duration (with a comment explaining that 0 means long), reads an unused `defaultIndex` into a local, and calls `ErrorDialog` with an unexplained trailing number. The same patterns appear in other listeners and fragments. Please clean this up so the code uses the platform's named constants and drops unused values and opaque arguments. Behaviour must stay exactly the same: the same intents, the same long snackbar anchored to the button panel, and the same error dialog.

Today `onClick` in `PickImagesClickListener` copies `SelectImagesFragment.defaultIndex` into a local and never uses it. It chooses between the literal action strings "android.intent.action.PICK" and "android.intent.action.OPEN_DOCUMENT" depending on the `pick_from_gallery` preference, and sets the multiple-selection extra by its literal key. When no picker exists, it shows a snackbar with duration 0, and a comment explains that 0 is the long duration. The other failure path builds `ErrorDialog(errorContext, e, null, 12)`. None of these values is wrong, but each one makes the reader check what the literal means.

I'll swap each literal for its named equivalent: `Intent.ACTION_PICK`, `Intent.ACTION_OPEN_DOCUMENT`, `Intent.EXTRA_ALLOW_MULTIPLE` and `Snackbar.LENGTH_LONG`. These resolve to the same values, so behaviour is unchanged. Once the constant names the duration, the part of the comment about it is redundant, so I'll trim it to just the anchoring note. I'm deleting the `defaultIndex` read rather than finding a use for it, because nothing in the method depends on it. The trailing 12 on `ErrorDialog` is the riskiest part. It looks like a flags-style argument, and the three-argument call only compiles if `ErrorDialog` exposes a matching constructor. That constructor probably needs adding or adjusting alongside this. `SelectImagesFragment` passes both 8 and 12 today, so I need to confirm the three-argument form behaves the same for both.

The same cleanup belongs in the sibling listeners and fragments: the unused `defaultIndex` locals, the raw snackbar durations (-1 becomes `LENGTH_SHORT`), the view visibility and scroll-state literals, and the share intent strings. I'll keep each edit purely mechanical.

A test should pin three things. First, the launched intent's action follows the preference. Second, the multiple-selection extra is true. Third, the no-picker path shows a long snackbar and re-enables `select_images_button`.